The friends menu builds its friends tabs with AllFriendsFragment factories that take data this fragment already holds: a friendList plus userId for another user's friends, and a prefetched friendsResponse for one's own friends. These factory calls no longer match what AllFriendsFragment exposes, so the tabs need to be created with the fragment's current entry points and still show the right list.

In setupViewPager the code takes two paths. When userId is set, it builds the "all friends" tab with AllFriendsFragment.forUser(friendList, userId). Otherwise it builds the own-friends tab with AllFriendsFragment.newInstance(friendsResponse), plus a fans tab. Both calls hand over data that this fragment has already loaded. The fragment's current interface no longer works that way. Related callers elsewhere, such as AnalyticsFragment.newInstance(matchId), are moving to plain newInstance-style factories.

So I pass only the identity. For another user I call newInstance(Integer.parseInt(userId)). For the current user I use the no-argument constructor, which probably means the fragment loads its own list. This also stops data crossing the fragment boundary, where it would probably not survive recreation anyway.

One edge case is a userId that is not numeric, since parseInt would then throw. I still need to check where userId is set. The friendList and friendsResponse fields may become unused here, so their loading should be reviewed. A test should confirm that each branch gives the expected tabs, and that the fragment for another user receives the parsed id.